On a phone set to a language that writes decimals with a comma, such as German, setting a body-fat target from the calculator's estimate breaks. The estimate appears as "24,86", and the target screen cannot read that value back when it saves. Users in those locales cannot use the estimate as their target. The estimate should be accepted whatever the device language, show "24.86" on the home screen as elsewhere, and keep working while the user edits the inputs.

`MathDialog.mathFatEdit` fills `fatEdit` with `String.format("%.2f", ...)`, which uses the default locale. Under `Locale.GERMANY` that yields "24,86". The target screen then parses the text as a float when saving, which probably throws or rejects it. I could make every reader locale-aware, but the same number is read back in more than one place, and `AddRecord` formats `gsFat` the same way before `mathFat` and the save parse it. Formatting the output with `Locale.US` keeps it a plain point-decimal string that existing parsing already handles, and it matches what the inputs themselves contain. So I pin `Locale.US` in both `MathDialog` branches and in `AddRecord`'s estimate, and note the reason in the Javadoc.

In `TargetTest` I set `Locale.GERMANY` at the start of `aBodyFatTargetTakesTheCalculatorsEstimateAndIsShownOnHome` and check that "24.86" ends up on the home screen. The default locale is JVM-wide, so an `@After` method restores the one captured at construction, and the setting cannot leak into other tests. `AddRecordTest` gets the same guard. I also cover an edge case in the hip field. Appending "." to an empty field apparently leaves "0.", which `Float.valueOf` reads as zero. That fails the "above zero" check, so the estimate should stay "24.86" rather than being cleared or throwing. After that I restore "95" before tapping `use_fat_click`.